In the offline items list, track durations come out wrong on devices whose time zone offset is not a whole number of hours, because the minutes get shifted. Also, tapping play/pause after playback has been stopped acts on a player that is already gone. Durations should show the true minutes and seconds in every time zone, and pause/resume after a stop should do nothing harmful.

The row binding turns "totle_time" from seconds into milliseconds and formats it with a "mm:ss" SimpleDateFormat. That format uses the device's default time zone, so the value is read as an instant after the epoch and then moved by the local offset. An offset with extra minutes, such as +05:30, changes the minutes shown. I will set the formatter to UTC so that only the real duration appears. The hour wrap stays as it is, so values of an hour or more still lose their hours. The other list adapters that format durations the same way (StoryAdapter, HappyStudyAdapter, EventsTimeAdapter2, LocalRecordAdapter) get the same UTC fix.

For playback, pause() falls into its else branch whenever `player` is null or not playing. In that branch it calls start() on ResourceDataUitl.mediaPlayer. stop() releases that shared player but never clears `player`, so a later pause() can go on to call start() on a player that has been released. I will set `player` to null in stop() and guard the resume branch on `player != null`. I am choosing this over checking the shared player's state, because a released MediaPlayer cannot be queried reliably.

Tests should check that 75 formats as "01:15" with a +05:30 default zone, and that pause() after stop() does not throw.